When writing a PNG fails, PNGExporter only prints the stack trace, and the caller of export carries on as if the image was saved. Callers need to learn about write failures such as a missing or unwritable target file, so they can report or handle them.

Right now exportImage wraps ImageIO.write in a try/catch for IOException. It prints the stack trace and computes a notFound flag from whether the exception is a FileNotFoundException, then returns normally. The comment says outright that errors are not passed back to the caller. So export(File) always looks like it succeeded, and nothing upstream can tell that the file was never written.

I keep the printStackTrace and the existing catch body, then rethrow the same exception. I also declare throws IOException on exportImage and export. Wrapping it in an unchecked exception would be the other option, but a checked IOException makes callers face the failure and keeps FileNotFoundException recognizable to them. The comment should now say errors are rethrown. Every caller of export probably needs updating to catch or propagate the exception. A test should write to a path whose directory does not exist and check that export throws an IOException rather than returning quietly.